The game's entry class still builds on the opaque single-letter platform API. It extends a.a.d.f, overrides lifecycle hooks called bV, bW and bX, and gets its controls through o.a(this). Its comments also refer to those meaningless names, so the startup, pause and teardown flow is hard to follow. The platform layer now has readable names. The entry class should move onto them, with lifecycle hooks that say what they do and comments that match. Behaviour must not change. The class also needs a place where the carousel can record the sound setting before the game starts.

GloftNOVA extends a.a.d.f and overrides bV, bW and bX. bV builds a GameWorld when none exists. Before that, it clears the cache once if needsCleanup is set, and after it, on first setup, it fills in GameWorld.screenWidth while menuState is below 0. bW pauses the world if there is one. bX always sets needsCleanup and releases resources when a world exists. The controls object comes from o.a(this). None of these names says anything, and the comments repeat them.

The platform now offers Display2 with startApp, pauseApp and destroyApp, and ClassicControls.getInstance. The plan is to extend Display2 and rename the three overrides to match those. They become protected, which is probably how the base declares them, so that still needs a check against Display2. The bodies stay as they are apart from the controls call. Only the comments and o.a(this) change, so that "once per destroyApp" and "until destroyApp resets it to -1" read correctly. I'm keeping the static gameWorld and needsCleanup pattern rather than reworking the lifecycle. The rename should be pure, so that ordering bugs can't creep in.

I'm also adding a public static soundOff flag for the carousel to set before startup. Where it gets read still needs a look. The sound code is moving to Player2 and to GameWorld instead of Game, so other call sites in the package must be updated with it.

A test should check three things. A destroyApp with no world still sets needsCleanup. The next startApp clears it once and builds a new world. pauseApp does nothing when there is no world.